The confirm-boost screen and buildRecipientText pass named arguments that no longer match the current parameter names of PctyBottomBar and StringAnnotationTag, so this file stops building. The call sites need to use the new names while passing the same values.

Right now the screen passes its TwoHorizontalButtonsContent block to PctyBottomBar as `contents`. buildRecipientText builds StringAnnotationTag with `tag`, `indexIn` and `indexOut` in three places: the single-recipient branch, and two places inside the multi-recipient logic. Those parameters have been renamed across the project, as other call sites are being updated too. These Kotlin named arguments no longer resolve, and that is the whole problem. I'm only changing the argument labels: `contents` becomes `content`, and `indexIn` becomes `endIndex`. The values stay the same, so the annotation ranges and the button wiring don't change. I'm keeping named arguments rather than switching to positional ones, because named arguments make parameter order irrelevant.

One thing to check: `endIndex` now receives the start offset of the name (`recipientNameIndex` or `index`), while `indexOut` still receives start plus name length. That pairing of names is unclear. I want to confirm how StringAnnotationTag reads these fields so the annotated spans still cover each recipient name. A test should check that the click annotations on single and multiple recipients cover exactly each name's characters, and that the bottom bar still shows both confirm and cancel buttons.